Custom views such as PaymentItemView read their XML attributes through a hand-maintained StyleableAttributes.AttrIds holder rather than the styleable arrays the resource compiler already generates. The views should read these from the generated resources, so nothing has to be kept in sync by hand.

Today PaymentItemView, when not in edit mode, calls obtainStyledAttributes with StyleableAttributes.AttrIds.PaymentItemView. It then reads index 0 as the title and index 1 as the description. That array lives in a separate class that duplicates what the build already produces as R.styleable.PaymentItemView. Two sources for the same attribute ids can drift apart. If they drift, getString(0) and getString(1) quietly read the wrong attributes.

I point the call at R.styleable.PaymentItemView and import R in place of StyleableAttributes. Since other views in the same package already import R, I drop the now-redundant import there rather than add a second one. The same change applies to AudioPlayerImageButton, AudioProgressView, MessageBannerView, ProfileLabelLayout, BubbleTooltipView, TooltipView and LoadingView.

The index reads stay positional, so I still need to check that the generated array lists title before description. If it does not, the reads should move to the named R.styleable index constants. Whether StyleableAttributes can be deleted still needs a look for remaining users. A test should inflate each view with its attributes and check that the expected text comes through.